Several keyboard test classes each carry their own copies of the same small helpers: sending a down-and-up touch pair to a view and idling, searching a view tree for a TextView by its text and clicking it, and finding the x position of a tool-strip item. The copies have begun to drift, since one clicks the matching TextView itself while another walks up to the clickable row. I want these steps to live once in the shared test harness so every test taps, clicks and locates strip items the same way. The tests should also get shorter and keep asserting exactly what they assert today.

In this test class, `emojiPickedFromGridIsInserted`-style code builds a `MotionEvent` for `ACTION_DOWN` and `ACTION_UP` by hand, dispatches each to the picker, recycles it and idles. The clipboard test scans the strip's width for the first x where `indexAt` returns 0 and adds 10. The editing-panel test uses a private recursive `withText` to find a TextView by string, calls `performClick` on it directly, and then idles by hand. `KeyboardPanelsTest` has a private `stripX` and its own copy of the touch loop. `KeyboardMoreTest` has a `find` that walks the tree the same way, and its test then climbs parents until one has click listeners. `ImeHarness.tapStrip` repeats the same touch loop again. That makes four or five copies of the same code, and they already differ on how they click.

I plan to move each piece into `ImeHarness`. The touch loop becomes a static tap at a given x and y on any view, and `tapStrip` calls it with half the strip's height. `stripX` becomes an instance method that looks up the item's index by text, so callers no longer hard-code index 0. The tree search and the click become static helpers on the harness. The click helper probably follows the `KeyboardMoreTest` behaviour of climbing to the nearest ancestor that has click listeners, and probably idles afterwards, because callers drop their own idle calls. I could keep the private helpers and only share the touch loop. But the tree search is the copy that has drifted the most, so it benefits most from a single definition.

There are a few edge cases. In the clipboard test, index 0 and the index of "see you at five" are the same only because the test asserts just before that the strip holds exactly that one item, so the test keeps that assertion ahead of the lookup. `stripX` returns -1 when the text is missing or never maps to an x, and the existing "strip item on screen" check still guards that case. For the editing panel, clicking an ancestor rather than the TextView itself changes nothing if the TextView is itself the clickable view. I still need to check that `EditingPanel`'s buttons put their listeners on the labelled view or on a parent the climb will reach. If no view matches, the old code threw a NullPointerException. The shared helper should probably fail with a clear assertion instead.

Beyond this file, `KeyboardPanelsTest` and `KeyboardMoreTest` switch to the shared helpers and lose their private copies. In this file the imports that become unused go too: `ViewGroup`, `TextView` and `ToolStripView`. The harness gains the imports it needs. The other changes in the harness, such as the `EditorInfo` field becoming a local, stay independent of these helpers.

This is purely test code, so the tests themselves pin it down. The emoji grid tap still inserts the first visible emoji. The clipboard item still pastes its text. Select-all followed by cut still leaves the field empty. The stats row still opens and shows the fitted line. All four must pass unchanged through the shared path.